The workshop extended-details query class overrides its GraphQL operation, variables and response-data contracts through single-letter methods such as b(), c(), d(), e() and f(). It also calls the reader, writer and field helpers by letters like i, j, k, g and h. This makes the class hard to read and review, and easy to break when the GraphQL client API is upgraded. Other query classes in the project have the same problem. The class should use the client library's descriptive method names and share the common operation defaults the other queries use. Its request, variables and parsing behaviour must stay the same.

Today the query implements Query with Data as both the parsed and the wrapped type, and every override but name() is a bare letter. In Variables, b() builds the input marshaller. It writes id as the ID custom scalar, then marketId, languageId and vin as strings. It writes geocodeInput only when geocodeInput.b is true, passing a?.marshaller(). c() builds the matching value map. On the operation, f() returns the variables, c() the response mapper, d() the document, a() the request body, b() the fixed operation id and e() the data wrapper. Because c() and b() each appear on both Variables and the operation, the code is very hard to follow.

The fix is to use the library's real names: marshaller, valueMap, variables, responseFieldMapper, queryDocument, composeRequestBody, operationId and wrapData. The helpers also get their real names: writeCustom, writeString, writeObject, writeFragment, readString, readObject, readFragment, ResponseField.forString, forObject and forFragment, QueryDocumentMinifier.minify, OperationRequestBodyComposer.compose and marshal. Input's b and a become defined and value. I also add OperationDefaults<Data> to the supertypes, the same as the sibling queries (ServiceBooking2ListTimeslotsQuery, MicroMomentsByIdQuery, SpaceByTagIdQuery). That keeps every operation consistent and lets shared behaviour live in one place. I could leave this file alone and only add the interface, but mixing letter names with descriptive ones would break compilation once the interfaces use the descriptive names. I could also hand-write helpers, but that would duplicate what the library already provides.

One signature changes beyond the name. wrapData takes and returns Data? instead of Data, to match the library contract that MicroMomentsByIdQuery already follows. Callers that relied on a non-null return probably need a look. In Fragments, the fragment is passed as serviceBooking2WorkshopExtension.marshaller, not marshaller(). This is probably a property on the fragment class, and I need to check that it exists there.

The edge cases are about the optional geocodeInput. If it is undefined, it must be absent from both the request body and valueMap. If it is defined but null, it must still write the key, with a null marshaller. The marshaller and valueMap must keep checking the same flag, now named defined, so they stay consistent. The parsing rules stay as they are. A null serviceBooking2 yields a Data with a null field. A missing __typename throws through the `!!`. An unreadable fragment fails the whole parse. The operation id hash and QUERY_DOCUMENT text are unchanged, so persisted-query lookups keep working.

Other files need the same treatment. ServiceBooking2ListTimeslotsQuery switches from InputMarshaller to InputFieldMarshaller and its mapper override becomes map. MicroMomentsByIdQuery moves its list writer to writeList and writeCustom. SpaceByTagIdQuery renames its marshal and valueMap overrides. Generated input types, such as the one behind request.marshaller(), and the fragment classes probably need matching renames too, and I will compile the whole module to catch the rest.

A test should build the query with geocodeInput undefined, defined-null and defined with a value. It should assert the composed request body and valueMap for each case, confirming the key appears only in the last two and that id is written as the ID scalar. It should check that operationId() still returns the same hash and that queryDocument() returns the minified document. Finally, it should parse a sample response containing the workshop fragment into Data, then marshal it back and compare.